The slide viewer's loading routine no longer matches the presentation view model it serves. It reads and writes members that the view model does not expose in that form, matches recent entries on the wrong fields, and cannot be started by the view model as a launched coroutine body. As a result, opening a presentation cannot reliably reach a Loading, Failed or Loaded state. Loading should work against the current view model: bad URIs and read errors should surface as failures, and the deck should reopen at the slide saved in the file's recent entry.

Today PresentationLoader is a plain class with a suspend loadPresentation that takes a PresentationViewModel. It writes to viewModel.state, looks up metadata through infoStore.find, parses through viewModel.parse, and maps a DocumentException to its error. It then reads recents.entries, matching on it.uri and taking session.slideIndex. The view model the rest of the app now uses is PresentationLoader2. ActionLambda's rename case and the screens check its state against PresentationState.Loaded, and SlideInfoSheet takes a PresentationState.Loaded. None of those member names line up with what the loader calls, so the loader has to be retargeted at PresentationLoader2.

I plan to keep the body's logic and switch each access to the view model's actual members. State goes through _state, and metadata comes from introspection.getFileMetadata. Parsing goes through the static PresentationLoader2.loadPresentation(viewModel, uri, format). Recents come from recentsStore.recents, matched on uriString, reading the session's pageIndex. The caught exception exposes reason rather than error. It is to be bound to OdsLimitException imported under the DocumentException alias. It is unclear whether that is really the type the presentation parser throws, so it still needs a look. If the parser throws something else, that ends up in the generic branch as LoadError.Unknown.

The view model also needs to launch this body directly. So the loader becomes a Function2 whose secondary constructor takes the view model and URI string plus a completion, and whose invoke starts the suspend body with startCoroutineUninterceptedOrReturn on the supplied continuation. I prefer this to a separate wrapper class because the launching code already expects one object carrying its two captured values. The completion passed to the constructor is not stored, so the continuation given to invoke is what actually resumes. I keep the no-argument constructor so existing direct callers of loadPresentation keep working.

The edge cases stay as they are. An unparseable URI sets Failed(LoadError.Unavailable) and returns. A failed metadata lookup is non-fatal, so the title falls back to "Presentation". A failed recents read leaves no saved slide. A stale index is clamped, so with 5 slides a saved 9 becomes 4, and with no entry the deck opens at slide 0. A test should launch the loader with a view model and URI string and check for Loaded with the clamped slide. It should also cover Failed for a malformed URI, and that a matching entry's pageIndex is the value restored.